The helper class in app.activitycompat is very hard to read or check. Its imports, return types and field accesses use opaque short names such as O.V_2, U3.h_2, d0_2, b_2, i_2, drawable.a.b, overlayProvider.a, drawableState.m, o() and zza(). Nobody can tell which corner treatment, exception or elevation field is meant. Its comments repeat those names. The class should be rewritten against the real Material Components, Play Services and AndroidX types. It should behave exactly as it does now, so it can be tested and maintained alongside the rest of the app.

The class does four small jobs and also implements a supplier-style interface. First, createStrategy returns one corner object for 1 and another for every other value, 0 included. Second, toApiException checks a field c on a Status. If it is set, the method returns a subtype i_2, and otherwise a plain b_2. Third, accumulateParentElevation reads a provider from drawable.a.b and checks its boolean a. It then walks up view.getParent() while the parent is a View and adds each parent's elevation through V_2.d_2.i. It writes the total into drawableState.m only when it differs, then calls drawable.o(). Finally, zza() returns zzmz.zzap().

None of that is wrong in behaviour. The trouble is only that the names hide the meaning. The comment on createStrategy says "Only 1 selects d_2", but it cannot say cut or rounded. The types also don't match what the rest of the app now uses, and a test can't be written against U3.f_2. Other files are moving to real library names too, such as AppCompatActivity, ExoPlayer and the databinding package.

I'll map each use to its library meaning. The corner family 1 becomes CutCornerTreatment and the rest become RoundedCornerTreatment, with CornerTreatment as the return type. For the status, I'll use status.getResolution() instead of the raw field, and return ResolvableApiException or ApiException. For the drawable, MaterialShapeDrawable's drawableState gives elevationOverlayProvider, whose isThemeElevationOverlayEnabled() stands in for a. The field m becomes parentAbsoluteElevation and o() becomes updateZ(). The per-parent elevation becomes ViewCompat.getElevation. That also lets me drop the unused animatorMap local, which only read a static map and was never used. The interface becomes DispatchedTaskMode, so the override is named get().

I considered keeping the cast-heavy shape and just renaming imports. I prefer calling getResolution() over touching the field, because it is the public accessor and reads as intended. I'll keep both the i == 0 branch and the i != 1 branch even though they return the same thing. Merging them is tempting, but keeping the structure makes it easy to confirm nothing changed. The edge cases stay as they are. A null or disabled provider skips everything, so nothing is stored. The walk stops at the first non-View parent. An unchanged total does not call updateZ().

A test should cover each behaviour. createStrategy(1) should give a cut treatment, while 0 and 7 give rounded. A Status built with a PendingIntent should yield a ResolvableApiException that returns the same resolution. One without a resolution should yield a plain ApiException that keeps its status code and message. A view under parents with elevations 2 and 4 should set parentAbsoluteElevation to 6 when the overlay is on. The resolved fill colour should also change, which shows updateZ() ran. Other callers that reference this class's interface or the old names probably need a look too.